In the setup activity, two references are written with their full package names inline: the field holding the thread that waits for the keyboard to become current, and the HTML helper call used on API 24 and up. The rest of the file relies on imports. Both should go through ordinary imports so the file reads consistently. Behaviour must not change.

SetupBaseActivity declares setupThread as tasks.TaskThread. In the video text block it calls app.text.HtmlHelper.fromHtmlCompat when Build.VERSION.SDK_INT is 24 or higher, and falls back to Html.fromHtml otherwise. Every other type in the file comes in through the import block, so these two inline qualified names are the odd ones out. I'll add imports for app.text.HtmlHelper and tasks.TaskThread and use the simple names. The same cleanup is probably being done in other files as well, such as test helpers and the application class.

Before relying on the short names, I need to check that nothing else visible in this file is called TaskThread or HtmlHelper. That means the superclass, wildcard imports and nested types. If any of them clashes, the qualified name would have to stay. The SDK branch and the one-argument Html.fromHtml fallback stay exactly as they are. setupThread keeps its public visibility and null default, so outside code that reads it is unaffected. Nothing new needs a test. The existing setup screen tests, such as the video text rendering, should keep passing unchanged, and a compile confirms the imports resolve.